HTTP request classes and model types parse and print JSON through a project-local GsonParser and use the JsonKey annotation for field names. Code should use Gson directly, the standard library it wraps, so JSON handling looks familiar and follows Gson's documented behaviour.

In MOKHttpPostRequest, the success path picks a result from mType. It returns the raw text for String, or a JSONObject or JSONArray built from the text. For any other type it calls new GsonParser().fromJson(responseString, IResponseListener.mType) and then closes the body. MOKHttpDeleteRequest does the same. The model classes, such as PlayableAd, Advertise and the response wrappers, print themselves through GsonParser().toJson and name their keys with JsonKey. I want every caller on com.google.gson.Gson and SerializedName, so the import and the constructor call change in each place. I don't want to keep the wrapper around and retarget it, because every caller already uses it exactly like Gson.

ObjectTypeAdapterFactory.create also takes a GsonParser, so it has to accept Gson to match TypeAdapterFactory. I also need to add the Gson imports it relies on. The key names must stay exact, including uppercase "S3_URL" and camelCase "userIdKey". A test should deserialize a PlayableAdResponse body and check that absent keys leave fields null. It should also cover the String, JSONObject and JSONArray branches.